The chart recomposition and content lambdas still implement the project's own functions.BinaryFunction and UnaryFunction interfaces. The Compose runtime and Kotlin callers work with the standard Kotlin function types. These classes should implement and accept the standard Kotlin function types, so the lambdas interoperate directly without mismatched function interfaces.

LegendContent implements BinaryFunction, and its onSelect field and constructor parameter are typed as UnaryFunction. It captures the arguments needed to call PeriodSelector again during recomposition. Its siblings follow the same pattern: ChartBodyComposable, LabelComposable and FillBoxComposable. ChartComposables uses further unclear types such as L2.c_2, L2.e_2 and L2.f_2 for callbacks and cached lambdas. All of these mean "a one-, two- or three-argument function". I will move the whole chart package to Function1, Function2 and Function3. Wrapping or adapting between the two interface families would keep two parallel abstractions and add casts at every boundary.

In LegendContent, only the imports, the implemented interface, and the onSelect type change. The field order and the captured changed flags stay as they are. Callers that construct LegendContent, and the PeriodSelector signature itself, probably need the same Function1 type, so I still need to check them. Any remaining references to the functions package elsewhere also need to be removed. A test should check that invoking a LegendContent with a composer re-calls PeriodSelector with the same captured arguments and forwards onSelect unchanged.